Several tests switch to another user on the same phone by copying the stored account into the app's user record by hand. Each copy is slightly different: some set only the user record and leave the login status alone, and the fastjson imports have piled up, with one file importing `JSON` twice. Switching users should look the same in every test and leave the app as a real login does.

In the farm-records test the member's switch cleans `AdminXML` and then calls `UserXML.setUserVO` with the `members` context and a `UserVO` round-tripped through fastjson. It never sets the login status. It only works because an earlier `loggedIn` call probably left the status at "1". The video and share-manage tests repeat the same conversion, some with fully qualified names. `AppTest.loggedIn` already does the conversion and also sets the status, so I will move those two steps into a protected static `logIn(Map)` on `AppTest`. `loggedIn` will call it, and every hand-written switch will use it too. I could have made `loggedIn` take an existing user, but it creates a new account with a fresh phone number, and these tests need to log in an account they already have.

The helper writes through `RuntimeEnvironment.getApplication()` instead of `members`. This is probably the same preferences store, but I should check that `UserXML` does not depend on the context it is given. After the switch, the test files no longer need `UserVO`, `UserXML` or the fastjson `JSON` imports, so those can go. The existing assertions stay as they are: they check that the member's console shows only what was granted, and they should still pass.